Serving sizes lose their fractional part when serving settings are read. A maximum or minimum size of 2.75 comes back as 2.0, so half or quarter servings can't be represented. The parsed maxSize and minSize should keep the exact decimal value they were given.

In fetchServingSetting, each HashMap entry's "maxSize" and "minSize" is cast to Number, then converted with toLong() and afterwards toDouble(), defaulting to 0.0 when the value is missing or is not a Number. The toLong step truncates, and the comment above minSize even documents the loss (2.75 becomes 2.0). The fields are already Doubles, so the intermediate Long serves no purpose. It only throws data away. The fix is to call toDouble() on the Number directly. Whole-number inputs such as Int or Long still convert exactly. Absent or non-numeric values still fall back to 0.0 through the as? cast and the elvis.

I also need to rewrite the comment so it says fractions are kept. Callers that relied on whole numbers probably deserve a look.

A test should check three things. An input of 2.75 for both keys stays 2.75. An Int input converts to the matching double. A missing key gives 0.0.